The engine content effect still targets the old contract Result type and the old component accessors: storage() for the cache, the repository's old engine-content fetch, and dataSource().message() for errors. The other MRP effects are moving to the Result2 contract and the updated MrpComponent surface, so this one is out of step and can no longer be wired in alongside them. It should emit Result2 results and use the current component API. Its behaviour should stay as it is: caching, the loading state, failures and cache clearing.

Right now loadEngine checks the cache through component.storage().get(ContentKey.EngineContent). On a hit it emits only EngineRetrieved. On a miss it calls component.repository().fetchEngineContent(), maps the reply through toEngineResult, starts with Loading(true) after observeOn, and ends with onErrorReturn. toEngineResult stores present content with storage().put. Absent content goes through errorResult, which removes the cache entry and wraps dataSource().message(...) in Result.Failure.

The sibling effects (SubmitRequestEffect, FetchRequestEffect, CachedReplyEffect) are switching to MrpContract.Result2 imported under the alias Result. They read and write the cache through the component.repository property, call observe-style repository methods, and build errors through dataSource().getStatusForKey. I'll use the same aliased import so the Result.EngineRetrieved, Result.Loading and Result.Failure references keep their names and the body changes as little as possible. The cache calls move to component.repository. The fetch becomes repository().observeStatusMessage(). The failure text goes through getStatusForKey.

One oddity: repository is used both as a property for cache access and as a call for the fetch. That matches the siblings, but the MrpComponent declarations still need a look to confirm both forms resolve. I also need to check that observeStatusMessage returns the NetworkResult shape that toEngineResult expects, and that Result2 has the same EngineRetrieved, Loading and Failure cases.

The operator order has to stay as it is, because the comments describe that order and the behaviour depends on it. Tests should pin down four cases:
- A cache hit emits exactly one EngineRetrieved and no Loading.
- A miss emits Loading(true) and then EngineRetrieved, and stores the content under ContentKey.EngineContent.
- Absent content yields Failure and removes that key.
- A thrown error yields Failure after Loading, and the inner stream completes.